The self-care UI tests don't check three things the user relies on. When an eSIM request is under way, its processing text and subtext may be cut off. Cancelling it asks only a bare "Confirm", which says neither what is being confirmed nor what the action does. In the number-transfer step, clearing the code field gives no prompt to fill it in. The tests should require each of these so they can't regress unnoticed.

After tapping the processing step's submit button, the eSIM cancel test waits for btn_cancel_esim_request, touches it, then waits for any clickable "Confirm" text and touches that. Nothing checks that the processing text is readable, and the confirmation can say anything as long as one control reads "Confirm". I want the test to scroll tv_processing_text and tv_processing_subtext fully on screen with scrolledOnScreen before cancelling. The confirmation should show a question, "Cancel the eSIM request?", as an on-screen text, and the action should read "Yes, cancel". I wait on the question with await, since the dialog appears after the touch. Once it shows, the button can be looked up directly. The final wait on status NOT_INITIALED stays as the proof the cancel went through.

In the transfer-code test, after the server rejects a code, I type an empty string into et_code and await "Fill in this field." in the sheet. That pins the empty-field message without submitting anything. The following checkTransferCode then types the right code and goes on as before. These strings are matched literally, so the dialog and validation resources probably need updating to match. I still need to check what the cancel dialog and the empty-field handling currently say.